Several report problems need fixing together. A number filter of "not equal to none" still returns rows whose value is empty, so a "Costed contracts" report wrongly lists contracts with no cost. Grouped date graphs label every category "true" or "false" instead of the grouping value. A report whose fill has no pages can keep a stale page count from an earlier run. The HTML view opens on the second page, not the first, when no page is asked for. And each run with a date filter leaves extra criteria saved against the user, which pile up over later runs.

I'll start with the filter, since that is what users notice. In the branch that builds the criterion for a single value or a list, the code ors a null alternative onto the result after the loop, so empty values always match. For the value "none" this defeats the point. The loop probably already turns "none" into a not-null test, and adding "or is null" means nothing is filtered at all. I'll skip the null alternative only when the trimmed, lower-cased value is "none" and keep it for every other value. That way only the case that is broken changes. I'd rather not move the null handling into the loop, because that would change every other operator.

The graph code builds a category dataset from a result set. It takes the series key from the timestamp in column 3. Then, for the category label, it calls getBoolean on that same column 3, so every category becomes "true" or "false". The label should be the first grouping column, so I'll read column 2 as a string. The merge logic that adds onto an existing value stays as it is.

noOfPages is a field on the instance. In both export paths, an empty fill only creates an empty file and leaves the count from the last report. The comment in the second one even says it keeps its previous value. A caller paging through an empty report would then see the old number. I'll set it to 0 in both empty branches: the html one that checks for a non-null print with pages, and the one that checks for a null print or zero pages. I'll also fix the comments so they say the count becomes 0.

In getPage, page_index defaults to 1 before the PAGE_INDEX property is read. As far as I know, PAGE_INDEX for JRHtmlExporter counts from zero. So a request with no page index shows the second page, and a one-page report shows nothing. The default should be 0. When EXPORT_ALL_PAGES is present, it still overrides the index.

The criteria list comes from getCriteriaDetails(). It is the stored list for the user, not a copy. The date-filter criteria get appended to it while the query is built and are never taken back out. So each run grows the list, and later runs apply the old date ranges again. Copying the list would mean checking how cri_ids and the criteria builder index into it, which still needs a look. The smaller fix is to note the size before anything is appended, then cut the list back to that size in a finally block once the criteria are set. That also covers the case where building the criteria throws. If the list is null, the code skips the trim.

For tests, I'll add a contract with no cost. Then I'll run a tabular report on the cost column with the not-equal operator and the value "none". The contract that has a cost must show up, and the empty one must not. It would also be good to pin down that a second run with a date filter does not carry old date ranges over, and that an empty report reports zero pages.